The UTF-8 helper currently picks its Utf8Validator by runtime checks: it takes an unsafe processor when unsafe array and buffer access are both available and the runtime is not Android. That unsafe validator type is being moved to Utf8Validator2, so the helper should simply use the plain Utf8Coder everywhere and give the same results on every platform.

Right now `Utf82.processor` is set by a conditional. If `SystemFlags.hasUnsafeArrayOperations` and `SystemFlags.hasUnsafeByteBufferOperations` are both true and `RuntimeEnvironment.isAndroid()` is false, it builds an `UnsafeUtf8Processor`. In every other case it falls back to `Utf8Coder`. The unsafe validator now lives in Utf8Validator2, so there is no unsafe `Utf8Validator` left to pick. I'll make `processor` an unconditional `new Utf8Coder()` and say so in the javadoc. This matches the `Utf8` class, which is moving to a single encoder in the same way. It also removes this field's reliance on the `SystemFlags` and `RuntimeEnvironment` checks.

One thing to check: other code that read `processor` and assumed the unsafe path on desktop JVMs will now always get `Utf8Coder`. Its results should be the same, but it may run slower. I still need to look at whether anything casts `processor` to the unsafe type. A test should pin `processor` as a `Utf8Coder` instance and confirm that encoded lengths and validation of partial sequences still behave as before.